Several methods in the date/time box have names that do not match what they do, such as the one that only closes its picker dialogs. The editor's configuration-change handling therefore claims date boxes rebuild their views. The names and comments should describe the real behaviour, with nothing else changing.

In the editor activity's configuration-change handling, the loop over objectLayout's objects calls initViews on each TextDateBox. The comment there says date boxes rebuild their views. In fact initViews only dismisses timePickerDialog, and probably the date dialog too, when they are non-null, and its doc says the dismiss listeners reset the showing flags. Other names in the box mislead in the same way. refreshPopup opens a time picker, commitResize opens a date picker, buildPopupMenu sets up the text view, and updateDegreeText records the undo event. The onClick comment also refers to ignoreClick rather than mClickEnabled.

I could make initViews really rebuild the views, but on a rotation the only thing needed is to close open pickers. So I rename the methods to what they do, dismissPickers among them, and correct the comments. Behaviour stays the same. The parts of the comment about contact and text boxes still need checking against those classes. Every caller of the old names needs updating, so I should search the project rather than assume this loop is the only one. A test should check that a configuration change with a picker open closes it and resets the showing flag. It should also check that time and date selection still record an undo event before notifyContentChanged.